Tapping a repair entry on the feedback screen should open the repair list screen with that entry's details. The item is currently forced through a cast before it is attached to the intent, so it may crash or arrive in the wrong form. The entry should be passed as its own type so the next screen can read it.

In FeedBackActivity, each branch of the click handler builds an intent for RepairListActivity and attaches mList.get(position) under the key "repair". It first casts the item to Serializable. That cast forces the Serializable overload of putExtra whatever the item's declared type is. If the repair model probably implements Parcelable and not Serializable, the cast throws at runtime. If it implements both, the extra is still stored as Serializable, and a receiver that reads it as Parcelable probably gets null. I still need to check how RepairListActivity reads the "repair" extra.

The fix is to drop the cast in all three branches and let the compiler choose the putExtra overload that matches the element type. The Serializable import is then unused and should go. I prefer this to adding Serializable to the model, because the receiving side should stay as it is. One edge case: if the model implements both interfaces, the uncast call becomes ambiguous and will not compile, so I need to confirm the model's interfaces. A test should click an entry in each branch and check that RepairListActivity receives a non-null "repair" object with the right fields.